When the playlist loader reports a failure without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then tells receivers that loading is still in progress, when it has actually failed. A failed load should report ERROR_LOADING, the same status an exception produces. A cancelled load should keep leaving the status untouched.

Right now loadPlaylist calls this.loader.load(this, filename) and then uses the result only when the loader is neither cancelled nor failed. In every other case it falls through and returns null without setting any status. The caller set LOADING before the call, so after a silent failure the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING in its status extra. The comments say this outright. That is misleading, because receivers cannot tell a failure apart from a load still running. The catch path already sets ERROR_LOADING when the load throws, so a failure that doesn't throw should end the same way.

My fix is to check this.loader.hasFailed() right after load and set ERROR_LOADING there. I'll leave the existing cancelled/failed guard alone, since the freshness logic only runs on success. I'm not changing the cancel case: a cancel can come from outside, and it isn't an error. If the loader reports both cancelled and failed, the status becomes ERROR_LOADING. I also need to update the Javadoc and the broadcast comment so they say LOADING now means cancellation only.

A test should stub a loader that fails without throwing and assert the broadcast carries ERROR_LOADING. A second test should stub a cancelled loader and assert the status is still LOADING.